The binding for the bought-courses screen names its filter views generically (header/footer layouts, back/action buttons, title/action text). The names say nothing about which view is the course-category filter and which is the online-school filter. Those roles should be clear from the names, so code and tests can't silently mix up the same-type pairs.

Today MainTabBinding exposes headerLayout and footerLayout as LinearLayouts, backButton and actionButton as AppCompatImageViews, and titleText and actionText as TextViews. CourseBoughtActivity attaches showFilterDialog to headerLayout and school loading to footerLayout. It writes the selected category into titleText and the school name into actionText. Each pair shares a type, and the constructor comment warns that swapping one member still compiles. So only the names tie each field to its role, and the current names don't describe the role. I'll rename them after what they do: llCourseCategory, llCourseSchoolOnline, tvCourseCategoryArrow, tvCourseCategoryName, tvCourseSchoolOnlineArrow and tvCourseSchoolOnlineName. I'll keep the constructor's parameter order exactly as it is so callers stay correct.

Every use has to follow. That covers the click listeners, the reset to R.string.course_category in the tv_all handler, the dict item handler, and the school item handler. The test must click llCourseCategory to open the filter dialog, and click llCourseSchoolOnline to load schools. It must also check that "管理会计" ends up in tvCourseCategoryName. That check proves category text lands on tvCourseCategoryName; it does not read the school one. Any other callers of the constructor still need a look to confirm their order.